When a user flips the attendance calendar to a neighbouring month and straight back, both month loads can finish together. Tapping a day then shows details from the wrong month, or none. The academic calendar has the same fault. Other screens show rows twice when the user leaves and returns, or rotates, while data is loading. Each screen should show the current month's or request's data exactly once.

The attendance screen probably fetches each month in a background task. Whichever result arrives last overwrites the day records that a tap reads. So if prevMonth and nextMonth both go out and their results land together, the December view can end up backed by November's data, and tapping December 4 shows the wrong entry. My fix is to ignore, or tag by month, any result whose month is no longer the one shown. Cancelling the earlier request is a possible alternative, but I can't count on cancellation stopping a task that is already running, so checking the month when the result arrives is more robust. The same stale-result guard probably belongs in the academic calendar, and in the Nilai subject spinner when subjects change quickly.

For the list screens, loading probably starts in onResume or onCreate and appends rows. A pause/resume or recreate during a load then adds rows twice, so each load should replace the list rather than append to it. For the tests, I'll hold background tasks with TestSupport.holdTasks, change month twice and idle the looper after each change, release the tasks with runHeld, and assert that tapping December 4 shows TELAT with 07:15/11:00. The list screens get matching tests that assert exact row counts.